The Firebase module's classes carry names like VATreeRescue, BBThemes and AGFever that say nothing about what they do. The analytics logger, push token setup and remote config fetch should be renamed to reflect their roles, so maintainers can follow initialization and callbacks without guessing.

Right now BeesFirebaseMainBeesModule.beesinit calls three singletons by INSTANCE: VATreeRescue, BBThemes and AGFever. Judging by their own doc comments, they are the Firebase Analytics logger with the ad revenue totals, the FCM registration token setup, and the Remote Config fetcher. The names are unclear, and the beesinit parameters are also misleadingly named: the BeesServerConfig one is called context, and the BeesStaticInfo one is called appInfo. I'm renaming the classes and giving the parameters matching names. The order of the three init calls stays the same, and behavior should not change.

Renaming the classes means every reference has to follow. That includes FetchRetryTask's beestryFetch call, the logTag uses in FcmTokenListener and RemoteConfigFetchListener, and the constructor fields in OnlineConfigCallback and RemoteConfigFetchListener, which get neutral names. Other callers probably exist, so I'll search the project for the old names. The existing tests should pass unchanged; a smoke test of beesinit should confirm all three singletons still initialize.